The composables that draw a downloadable asset reach its data through single-letter accessors like e(), g(), f(), c(), d() and b(). These do not say which value is the URL, the fit, the size, the type or the alt text, so the code is hard to read and easy to get wrong. The code should use the asset's meaningful property names instead. It should also accept an image with no description.

Right now Animation passes asset.e() as the Lottie URL. DownloadableAssetContent checks asset.g() against DownloadableAssetFit.CENTER and builds the aspect ratio from asset.f().toFloat() / asset.c(). It switches on asset.d() and hands asset.b() to StaticImage as the description. StaticImage then loads asset.e() through Coil's ImageRequest. From how they are used, I take these to be the URL, fit, width, height, type and alt text. The asset class probably now exposes them as assetUrl, fit, assetWidth, assetHeight, assetType and altText. That needs a check against DownloadableAsset before I rely on it. I am switching every call site to those names rather than keeping a wrapper that maps the letters, because a wrapper would keep the confusion alive. The behaviour stays the same. CENTER still gets ContentScale.Fit with the modifier untouched, and any other fit still locks to the width-to-height ratio with Crop. The Float conversion still keeps the fraction.

The alt text may be absent, so StaticImage's description becomes String?. A null content description is valid for an image in Compose, though I should confirm the painter or AsyncImage call downstream accepts it. A zero or negative height or width would still make aspectRatio throw, and this change does not address that. A test should cover three things. A CENTER asset keeps the caller's modifier. A 3:2 asset gets ratio 1.5. An IMAGE asset with null altText renders without crashing.